The login screen's helpers no longer line up with the login presenter and the agreement dialog, whose method and field names are being renamed across the project. Until the screen is brought in line, it will not compile against them. The wanted outcome is a login screen that uses the new names and behaves exactly as it does today. WeChat login, the "install WeChat first" toast, the privacy-policy and user-agreement links and the agreement dialog's clickable links must all keep working.

Today the static helpers in LoginActivity forward straight to LoginPresenter. onLoginClick calls loginByWechat when the user has agreed and shows the agreement dialog otherwise. agreeAndLogin marks the user as agreed, checks whether WeChat is installed and either logs in or shows the "请先安装微信" toast. onPrivacyPolicyClick and onUserAgreementClick open the two documents, and setAgreeSelected toggles agreeView. The agreement dialog is built with title "我已阅读并同意", gravity 17 and isLink set to true. The presenter and dialog members these helpers call are being renamed elsewhere, so every call site here has to follow.

I will point the calls at the presenter's startWeChatLogin, openPrivacyPolicy and openUserAgreement, and set linkable on the dialog. The static helpers get renamed too, so they match whatever invokes them elsewhere, probably generated binding or other callers. I am keeping the bodies unchanged and only swapping names, so the agreement gate and the install check behave as before. One thing still needs a look. The helper becoming startOtherLogin still opens the privacy policy, and startPhoneLogin still opens the user agreement. Those names no longer describe what the helpers do, so I want to confirm every caller wires them to the links it expects and not to a login action.

Every external reference to the old helper names must move at the same time, or the build breaks. A test should check that login proceeds only once the user has agreed, that a missing WeChat install still shows the toast, that each link opens the correct document, and that the dialog's links stay clickable.